The DataModule factory classes, such as the one supplying LoadPendingPlayerReportUseCase, are written against a set of unnamed placeholder types: a marker annotation, a provider wrapper and a typed factory interface. They do not line up with the Dagger runtime that the rest of the DI setup relies on. These factories should use Dagger's own annotation, provider and factory interfaces, so the graph wires them like any other Dagger factory.

Right now this factory carries the Component2 annotation, implements TypedRepo<LoadPendingPlayerReportUseCase>, and holds its RepoService dependency as a ComponentProvider<RepoService>, taken in through both the constructor and the static create method. Those unnamed types don't match the shape the Dagger runtime expects of a module factory, which is a Factory<T> fed by Provider<T> dependencies and marked DaggerGenerated. The sibling DataModule factories, for AddSeenNewsUseCase, GetPendingAppErrorsUseCase, ClearCachedUserDataUseCase and others, have the same mismatch. So I'm fixing them all the same way rather than adding an adapter from ComponentProvider to Provider, which would just leave two parallel abstractions around.

The fix is a type swap only. I'll import DaggerGenerated, Provider and Factory from dagger.internal and drop the unnamed imports. I'll replace the Component2 annotation, move the class onto Factory, and retype the apiProvider field along with the constructor and create parameters. ScopeMetadata and QualifierMetadata stay, as do the fields and the construction logic. The get body isn't part of this change, but it should still compile against Provider. Callers that build these factories with a ComponentProvider probably need updating too, so I'll look for them. A test should build the factory through create with a Provider<RepoService> stub and check that get returns a use case backed by that service.